The credit delegates no longer match the shared delegate-adapter contract, which now types the bind-time payloads as DelegateAdapterItem.Payloadable. The credit-detail delegate still declares them as an untyped list, so its override no longer lines up. It needs to compile against the new signature without changing how rows render.

CreditDetailDelegate overrides bindViewHolder from DelegateAdapterDelegate with payloads declared as ArrayList<*>. The other credit delegates are being moved onto the same base signature, where payloads are ArrayList<DelegateAdapterItem.Payloadable>. So this override probably no longer matches the parent. The body casts model to CreditDetailEntity and viewHolder to CreditDetailViewHolder, then binds through binding.run. As far as I can tell it never reads payloads.

The smallest fix is to declare the parameter with the typed element and import DelegateAdapterItem from com.telnorio.ewano.core.util. I'm keeping the body and the casts exactly as they are. I'm not reshaping the class into a generic delegate, because the base class here is the non-generic DelegateAdapterDelegate. That also matches how CreditBillDelegate and InstallmentBillAdapter are being written. The other subclasses in the project still need a look to make sure they all compile against the new signature. A test should confirm that a CreditDetailEntity row binds the same way with an empty payload list as it did before.